When a group chat room is destroyed, the room sends an unavailable presence carrying a destroy element just before it answers the destroy request. The IM service handles that presence on Smack's single listener thread and still needs the group's name at that point. The destroy method currently returns as soon as the request is acknowledged, so the caller can remove the group before the service has read its name. Destroying a room should return only after the service has dealt with that presence.

Right now the destroy method in XmppManager gets the MultiUserChat for roomsJID, calls muc.destroy("destroy", null), and sets flag to true once that call returns. The destroy call returns when the reply collector sees the room's result IQ, and that happens on the connection's reading side, apart from the thread that delivers packets to listeners. Listener delivery is probably still behind: the destroy presence comes first on the wire, so the IM service may not have handled it yet. The caller then goes on to remove the group, and when the service's presence handler runs it no longer finds the name.

Smack delivers to listeners in order on one thread, so a listener that fires on the result IQ from the room runs only after the earlier presence has been handled. I register a PacketListener filtered on an AndFilter of IQTypeFilter(IQ.Type.RESULT) and FromMatchesFilter.createFull(roomsJID). It counts down a CountDownLatch, and after muc.destroy returns I await that latch. I use this instead of a sleep or a change to the service, because it relies only on the ordering of the listener thread. The listener has to be added before destroy is sent, otherwise the result could arrive before anything is listening. It is removed in a finally block so it doesn't leak when destroy throws.

The wait is bounded by SmackConfiguration.getDefaultPacketReplyTimeout(), so a stalled listener thread can't hang the caller. On timeout, flag is still set to true, the same as today. An interrupt gets its own catch block, is printed the way the other exceptions are, and leaves flag false. A test should check that the IM service's handling of the destroy presence finishes before destroy returns, and that no listener stays registered after either success or failure.